When FairBidAdLoader picks which SDK ad priority entry to load, it takes the one with the lowest showPriority, with the lower adPriority breaking ties. It should take the highest showPriority, with the higher adPriority breaking ties, so the most-wanted network gets loaded. An empty list should still lead to the inline fallback.

Today FairBidAdLoader sorts the priority list with compareBy on showPriority and then adPriority, then calls firstOrNull. That yields the entry with the smallest showPriority, and the smaller adPriority on ties. The comment above it also says the lowest wins. The rule we want is the opposite: higher numbers mean higher priority. I'll replace the sort-and-first call with maxWithOrNull over the same comparator. That keeps the two-key order, returns null for an empty list just as firstOrNull did, and skips building a sorted copy. I could reverse the comparator and keep the sort, but maxWithOrNull states the intent directly. The comment needs to change to describe the highest-wins rule.

The same lowest-first choice probably appears in the other priority pickers, such as PriorityAdLoader, AdPriorityShowJob, AdPriorityLoader and ShowAdsByPriorityCoroutine. Those need the same flip so that every path agrees on the order. The null branch, where processInlineAd handles the placement, stays as it is. A test should pin down the tie-break: two entries share a showPriority but have different adPriority values, and the one with the higher adPriority must be chosen.